The test suites fake the device's media provider in more than one place, and the copies disagree. One chat-media test's fake answers the scan call with an empty result. Another suite's fake answers with a file URI for the scanned path. The profile-edit test borrows the chat-media test's nested class directly. So each test models the camera-output scan differently, and a change to that model has to be made in several places. I want every test that opens the image chooser to register one shared, consistent fake media provider, so that all of them simulate the same device behaviour.

Today MediaTest has its own nested MediaProvider, a ContentProvider whose call returns an empty Bundle. Its comment says that with no content URI, the file URI stays. The upload test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before choosing the upload menu item. ProfileEditTest registers MediaTest.MediaProvider the same way, which ties an unrelated test to MediaTest's internals. MediaImageTest in the other suite has a near-identical class. Its call puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and its comment ties this to how Android 15 handles scan_file for a file:// camera output.

I am moving one provider into TestHost and adding an installMediaProvider helper that does the registration, so callers no longer repeat the authority or the class. I am keeping the variant that returns the file URI in EXTRA_STREAM rather than the empty Bundle. It describes the scan result explicitly, and its comment matches the intent of both copies: the file stays where the app asked. This changes what MediaTest and ProfileEditTest now receive from the scan call. The chooser code probably keeps the file URI in both cases, but that path still needs a look.

In MediaTest I delete the nested class and the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. Robolectric itself stays, because it still builds activities there. The upload test should keep showing that the chooser starts with ACTION_CHOOSER. It should also show that the local file path reaches SingleTouchImageViewActivity as the "file" extra and loads, with its loading view gone. ProfileEditTest's camera flow should also still pass on the shared provider.